The shared event bus holder in the `unnamed` package is called `EventBusHub`. It should be renamed to `EventBusHolder` to describe what the class is. Every caller that posts, registers or unregisters on the bus, including tests and doc comments, should use the new name so the build stays consistent.

At the moment ConfirmPhoneActivity imports `unnamed.EventBusHub` and, after a successful phone confirmation, posts `new ProfileUpdatedEvent(true)` on `EventBusHub.bus`. The class only holds a static `bus`, so I am renaming it to EventBusHolder. This is a pure rename. Keeping a deprecated `EventBusHub` alias would just leave two names for one object. All users need to switch together, otherwise the build breaks.

The rest of this file stays as it is: the early return, the `PushAliasRegistrar` alias, and the "phone" extra branch. Other call sites need the same edit. These include SettingsActivity, LoginActivity, PerfectInfoActivity, the fragments that post ShowListEvent and ActiveIdEvent, ShowFragment's register and unregister calls, the ProfileUpdatedEvent Javadoc, and the fully qualified references in FoundActivityTest. I still need to check the remaining files for stray references. The existing tests that post on the bus should pass unchanged apart from the name, which confirms that delivery still works.